Several API callbacks, including the app-user creation callback, read the back-end envelope through a generic response type and set QOSI's connection flags by direct assignment. Both are changing across the SDK. These callbacks must keep working: the token is stored, the app flag is set, and onSuccess gets the user data.

Today the callback reads the body with `as? ApiResponse<JsonObject>`, and the null check repeats that cast. Because of erasure, the type argument checks nothing at runtime. The callback then casts `data` to JsonObject, stores the token through AccessToken.setToken, assigns `QOSI.isConnectedToApp = true` and passes `data!!` to onSuccess. Envelopes are becoming a single non-generic ApiResponse whose `data` is an Object, so I drop the type argument and keep the explicit `as JsonObject` cast. I still need to check that passing the now-untyped `data` to this handler's onSuccess compiles. The flag is set through `QOSI.setIsConnectedToApp(true)`, probably because QOSI now exposes its state through setters. The auth, app-auth and disconnect callbacks need the same treatment.

Error handling stays as it is: an error body still goes to onError, and missing data still takes the else branch. A non-object `data` would still fail on the cast, as it does now.

A test should check three things. A 200 envelope with an object content carrying the token stores the token, sets the app flag and hands that object to onSuccess. A non-200 meta code reaches onError. A null content does not set the flag.